Position speed and distance values are reduced to a bare number before they are formatted, so the formatter never sees the position itself. Any decision that depends on the position, such as an attribute that is missing rather than zero, cannot be made. Formatting should take the position into account.

Right now `formatPositionSpeed` passes `position.getSpeed()` to `formatSpeed`. Both `formatDistanceAttribute` and `formatPositionDistance` pass `position.getDouble(key)` to `formatDistance`. By that point the formatter only has a double. It cannot tell a real zero from a key that is absent, which `getDouble` probably turns into 0. It also cannot use anything else on the position. The two distance wrappers are identical, so whatever rule I add would have to be copied into each one.

I don't want to add `hasAttribute`-style checks in every wrapper. Instead I'll give `formatSpeed` and `formatDistance` overloads that take the position, plus the key for distance, and keep the position-specific logic in one place. The wrappers will just delegate to them. The existing double-based overloads probably still have other callers, so I'll keep them and have the new overloads reuse them for the actual unit conversion and rounding.

Tests should check three things. Normal speed and distance values must format exactly as they do now, with and without `round`. A key that is present with a value of zero must still show as zero. A missing key must get the new handling rather than silently becoming "0".